The file-existence check leaves an input stream open every time it finds a file. The write-to-file helper also writes somewhere other than the file it just created, and it silently swallows "file not found" errors. Data should land in the intended file, without leaking handles.

The existence check opens a FileInputStream and returns true as soon as `fis` is non-null, so each hit leaks a file descriptor. That adds up if it is called repeatedly. I close `fis` before returning true. A failure to close should not change the answer, so I only print the IOException. Checking with File.exists() would avoid the stream, but it would alter how the method behaves, so I keep the open-and-close approach.

In delete_WriteData2File, `f` probably refers to the file under `path`, and it gets created. The FileOutputStream, though, is opened on the bare `filePath`, which resolves against the process working directory. So the data most likely goes to the wrong place or fails with FileNotFoundException, and that catch is empty. I open the stream on new File(path, filePath) so it matches, and I print the exception so the failure shows up. I still need to confirm that `path` is in scope and is what `f` was built from. A test should check that the bytes end up in the file under `path`.